The binding classes' constructors take the project's own `databinding.BindingComponent` as their first parameter, while the rest of the stack expects the AndroidX data-binding component type. `MainContentBinding` and its sibling bindings should accept the AndroidX component so that callers can pass the component they already have.

`MainContentBinding` extends `databinding.BaseBinding`, and its constructor's first parameter is `databinding.BindingComponent`. The sibling bindings need the same fix: `DetailBinding`, `SettingsBinding`, `AdBaseBinding`, `LottieAdBinding`, `ScrollContentBinding` and `ScrollFormBinding`. A caller holding an `androidx.databinding.DataBindingComponent` cannot build any of them, because the project type and the AndroidX type are probably unrelated. I will change the parameter type to `androidx.databinding.DataBindingComponent`. In this file I use the fully qualified name in the signature, which matches `DetailBinding` and `SettingsBinding`. Where other files import the type, I swap the import and drop the old one.

The view parameters keep their position. The Javadoc warns that argument order differs from field order and that subclasses must match views by position, so I leave every view argument untouched. Still to check: whether the constructors of `ScrollBindingBase` and `ContentScrollBinding` already accept the AndroidX type, since `ScrollContentBinding` and `ScrollFormBinding` pass the component to `super`. Every generated subclass that calls these constructors also needs checking. A compile of all binding subclasses is the main test, together with one instantiation that passes an AndroidX component, to confirm the new type is accepted.